Actor keeps the things it fires through a field called `children`, typed as `Attack`. That reads like a generic child-node list and hides what the objects are: the unit's guns, one per hitbox slot. Rename the concept so the code says "weapons" everywhere. Subclasses and readers should see at once what they are binding, aiming and firing.

Right now Actor holds a public array `children` of `Attack`, and `updateChildren` walks it, skipping null slots and calling `tick` on each entry. Subclasses fill that array in their constructors, bind each entry to a hitbox index, then aim and fire it. So "children" really means mounted weapons. I'm renaming the element type to Weapon and the field to `weapons`, and updating the comment in `update` to match. I'm not adding a new field or accessor next to the old one. A plain rename leaves no duplicate state and no alias that could drift.

The null check and loop bounds stay exactly as they are, so sparse arrays sized from `HitboxTable.boxes[...]` still work. Every subclass that touches `children` or builds an `Attack` has to move over in the same pass, probably including places not yet checked. Behaviour shouldn't change at all. A test that a subclass's weapons still tick through `updateChildren` covers it.